The paged query in QueryManager produces broken statements. With no filter criteria, the FROM clause has no T0 alias, yet the SELECT list and the ORDER BY both refer to T0, so an unfiltered query fails. With filters, every criterion is followed by its logical operator, including the last one, which leaves a dangling AND/OR before the closing parenthesis. Filter values are pasted straight into the text, so a value with a quote breaks the statement. Unfiltered and filtered queries should both run correctly, whatever the values contain.

Today the method builds the select list with T0-prefixed attributes and appends the type after FROM. The alias T0 is only written when the filter list is not empty, as part of " T0 WHERE (". The ORDER BY always refers to T0, so an empty filter list yields a statement that references an alias it never declared. I'll write " T0" right after the type, unconditionally, and start the filter clause with just " WHERE (". Inside the loop, each entry's logical operator is appended after its criterion, so the last one trails. I'll treat the operator as the joiner to the next criterion instead: keep a pending separator that starts empty, prefix it to each criterion, then set it from the current entry's value. The last entry's operator then goes unused, which matches what it means.

For the values, the current code relies on the criterion's toString, which inlines the value into the text. I'll build each criterion from its field, operator and value separately. The value goes into a parameter list and is referenced as $1, $2 and so on, numbered by the list size after each add. FilterCriteria probably already exposes getField, getOperator and getFieldValue, but I still need to check that. The sort attribute is a name, and a name cannot be a parameter. So I'll accept it only if it matches \w+ and otherwise throw an MpxApplicationException that wraps an IllegalArgumentException.

This needs an overload of BaseDataHelper.fetchData that takes a String array of parameters and binds them. I still need to look at how it handles the $n placeholders. Tests should pin down four things: an unfiltered query that declares T0, a single criterion with no trailing operator, two criteria joined by the first entry's operator, and a value containing a quote arriving intact as a parameter. They should also check that a sort attribute with a space or a dot is rejected.